The audio cache service test that cancels a slow download can hang forever. It waits for the download notification to report progress, and nothing ends that wait if progress never shows. The test should fail cleanly within a bounded time, and it should state plainly that progress was shown.

Right now the cancel test polls the notification in an unbounded while loop. It sleeps 10 ms and idles the main looper until the "android.progress" extra of R.id.audio_download_notification is non-zero. If the download never reports progress, the build stalls instead of failing. That risk goes up because the run helper now routes AsyncTasks through its own single-thread executor via ShadowPausedAsyncTask.overrideExecutor, and settle waits on it. I'm not fully sure the progress update still reaches the notification under that setup, so the test must not hang if it doesn't.

I'll swap the loop for a for loop capped at 500 iterations. It reads the progress into a local after each idle and stops once that value is non-zero. Afterwards the test asserts the value is greater than zero, which turns a timeout into a clear failure. The loop keeps the same 10 ms sleep and main-looper idle. The cancel, settle and CANCELLED status check stay as they are.